On the report screen, a user who is not logged in is sent to the login screen, but after logging in and coming back the list of report reasons stays empty until the screen is reopened. Failed network requests show nothing, so the user can't tell why nothing happens. Deleting a chosen photo should also leave the photo grid fully up to date.

Right now `loadReasons` opens `LoginActivity` when `LoginUtils.isLogin()` is false and then simply returns. Nothing ever tries again, so the reasons list stays blank after a successful login. I'll remember that a load was skipped in a flag. In `onResume` I'll retry only when that flag is set and the user is now logged in, clearing the flag first so the fetch happens once. I don't want to fetch on every resume: that would re-request reasons each time the screen regains focus, and it could bounce a user who dismissed login straight back to it. If the user backs out of login without logging in, the flag stays set, and the retry waits until a later resume finds them logged in. I'll update the comment in `loadReasons` to say this.

Both `onError` callbacks only write to `Log.i`. I'll also show the error text with `ToastUtils.show(activity, error)` so failures are visible. For photo deletion, `onDeleteClick` only removes the path from `photoPaths` and calls `imageAdapter.notifyDataSetChanged()`. I'll route it through `refreshPhotoGrid()` so any other grid state is updated along with the adapter. I still need to confirm that method exists and what else it touches.

A test should check four things. Logging in from the report screen and returning loads the reasons exactly once. Backing out of login does not loop. A failed request shows a toast. Deleting a photo updates the grid.